The wait dialog has four related bugs. When a task finishes, the code clears the size of whichever task is currently displayed instead of the task that just finished. The percentage text overflows once finishSize_ passes about 21 million, so large downloads show wrong or negative percentages. drawProcessing narrows the canvas clip with repeated clipRect calls, and the progress strip and later drawing can be clipped wrongly. A Throwable with a null message records no error, so onSuccess runs after a failure. Each of these should behave correctly so that progress and error reporting can be trusted.

Today the completion path sets displayTask_.totalSize_ to 0 before calling handler_.onUpdate. The intent is to clear the finished task's percentage, but displayTask_ is not necessarily the task that just finished, so I should reset task.totalSize_. The percentage expression finishSize_*100/totalSize_ is computed as an int, and the existing comment already says it is exact only up to 21,474,836. Making the 100 a long literal moves the product into long arithmetic. The quotient still fits for any realistic ratio, and totalSize_ of 0 still throws inside the existing try, so that path is unchanged.

drawProcessing calls clipRect four times and ends with clipRect(0, 0, screenWidth, screenHeight), as if that restored a full-screen clip. It does not, because clipRect only intersects with the current clip. The second clip, starting at x + processingCtr_*9, also narrows the third draw, so the third draw, which is supposed to fill the gap to its left, probably gets clipped away. I'll wrap the whole method in save/restore and the shifted draw in its own nested save/restore. Then the third draw sees only the 50x5 strip clip, and the caller's clip comes back afterwards. The trailing full-screen clipRect becomes a harmless intersection. I'm leaving it in for now, but it could probably go.

In the Throwable catch, setErrMsg(ex.getMessage()) with a null message probably leaves hasFailed false, so onSuccess runs. Falling back to ex.toString() gives a description that is never null. Tests should cover these points. A task reaching completion while another task is displayed should clear only its own size. A finishSize_ of about 30,000,000 out of 60,000,000 should show 50%. Throwing a message-less Error should route to failure and not to success.